Several Robolectric tests each put the device "online" by hand. They fetch the ConnectivityManager, build a shadow NetworkCapabilities, add INTERNET and sometimes VALIDATED, and set it on the active network. Some tests keep a private online() helper for this and others write it inline. The copies are long, noisy, and have started to drift in which capabilities they grant. I want one shared way for a test to say which network capabilities the active network has, so the access service test and the others read simply and stay consistent.

Right now AccessServiceImplTest has a private online() helper. It gets ConnectivityManager from app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET through shadowOf, and calls setNetworkCapabilities on cm.activeNetwork. The social, identity, account-transfer, progression and blob-store tests repeat the same pattern. They differ only in the capability set: the blob-store and progression tests also add VALIDATED. Every file imports ConnectivityManager and ShadowNetworkCapabilities only to do this.

I'll put a top-level helper, setNetworkCapabilities, in the shared backend test package next to await, awaitCallback and startPlatform. It takes the capabilities as varargs, and it should probably reach the application context itself, likely through RuntimeEnvironment. I prefer this to lifting each private online() into a common base class because these tests don't share a superclass, and the other helpers here are already free functions. Varargs keep the call site honest about what each test needs: INTERNET alone for the access service, INTERNET plus VALIDATED for cloud save. A boolean "online" flag would hide that difference. The capabilities must be applied to the network that activeNetwork returns at call time. Tests that call the helper before startPlatform still need the state in place before the platform reads it.

In this file both tests that called online() switch to the shared helper with INTERNET. The private function goes, along with the ConnectivityManager and ShadowNetworkCapabilities imports. I keep shadowOf, since it may still be used elsewhere in the file; I need to check that. The other test files change the same way. Their assertions stay as they are: the gate still refuses until the backend entitles the player, and the deep-link URI is still logged. If those assertions pass unchanged, the helper reproduces the old setup.